The network status bar controller for the conversation list no longer builds against the current controller base class and event center. It still passes the topics array as one argument when registering, reads the log tag through a getter, and uses older names to post delayed work, send events to sibling controllers and update the "need to show check-network bar" flag. The same array-passing problem exists in many other screens that register for event-center topics. I want all of these to compile again with no change in behaviour, so network-change handling and list refreshes keep working.

Right now NetworkStatusBarFragment registers itself with WwUtil.getEventCenter() by handing over `topics` as a single value. It logs through getLogTag(), debounces network checks with removeCallbacks followed by postDelayed(networkChangeRunnable, 500L), and tells other controllers about state changes with sendEvent(...createEvent(n)). On any topic other than "event_topic_conversation_list_updata", with subTopic 4113 and arg1 0, it clears the check-network flag through getNeedShowCheckNetworkBar().p(false); the meaning of `p` is unclear to me. The runnable compares NetworkUtil.isNetworkConnected() with mIsNetworkConnected. If they differ, it sends 10001 or 10000 to ConversationHeaderStatusBarViewInitController, and then always sends 10000 to ConversationHomeFragment.

The cause is API drift. The event center's register, subscribe and registerObserver probably take the topics as a vararg of strings now, so a bare Array<String> no longer matches in Kotlin. The base controller exposes `logTag` as a property. Its delayed-post helper is postDelayed2 and its messaging call is sendMessage. The header status-bar controller builds messages with createMessage, and the flag is reachable as the LiveData field mNeedShowCheckNetworkBar. ConversationHomeFragment.factory still offers createEvent, so that factory call keeps its name and only the send call around it changes.

For the event center I'll use the spread operator at each call site instead of overloading register to accept an array again or building a list. Spreading matches the current signature exactly and keeps the existing `topics`/`eventTopics`/`TOPICS` arrays as the single source of truth. That matters because several call sites document that registration and the unregister in onDestroy (or onDestroyView, or finish) must name the same topics. Two sites build their arrays inline, `arrayOf(TOPIC_NETWORK_CHANGE)` and `arrayOf("topic_meeting_event")`, and spreading those is a little redundant but harmless. I'll keep them consistent with the rest rather than reshape them. Spreading copies the array, but nothing mutates these arrays after registration, so that copy doesn't matter.

The same fix applies to every other caller I'll touch: HomeTipsFragment (registerObserver), VoipMeetingQbarScanViewTipsCover and AllCombineMassMessageListActivity (subscribe), and the register calls across the customer, calendar, settings, meeting, mail, group management, DLNA and conversation screens. HomeTipsFragment also needs the current names for a few other calls it makes: the enterprise red-point provider, getLiveData and the logger. The matching unregister/unsubscribe calls in those classes probably need the same spread, and I still need to check them, along with any remaining callers in other modules.

Behaviour has to stay the same. The 500 ms debounce still depends on removing the pending runnable before posting, so overlapping events collapse into one check. The `!!` on mIsNetworkConnected.value stays as it is, and so does the early return when the state hasn't changed. The flag update still runs inside ThreadUtil.post, followed by message 10002. I also want the 10000 refresh to ConversationHomeFragment to keep being sent on both branches.

A test should check that a network-change event with subTopic 1 or 2 leads to exactly one delayed check, not one per event. It should check that a real connectivity flip sends 10001 or 10000 to the header controller plus 10000 to the home fragment, and that an unchanged state sends nothing. It should also check that subTopic 4113 with arg1 0 sets the flag to false and sends 10002. For the other screens, it's enough to confirm that registering and then unregistering leaves no listener behind.